Several job tests each carry their own private copy of the same recursive view walk, which collects every view under a window, hidden ones included. These tests should share one helper in the common test utilities instead. Separately, a `waitFor` that times out only reports "timed out", which says nothing about why it failed. Callers should be able to add the state they were waiting on to that failure message.

The shared test utilities already have a private `views` that walks a view tree but skips anything not `View.VISIBLE`. That filtering is right for helpers like `screenTexts`, but it is wrong for tests that look for an `EditText` in a dialog, a `WebView` on the gateway screen, or `FormFieldView`s that may not be visible yet. So RegisterJobTest, PaymentCardsJobTest, MagazineDetailJobTest and FastOrderPaymentJobTest each define an unfiltered `views` of their own, written in two slightly different styles. I'll add a public `allViews` next to the private one, built on `children`. Its doc comment will make the contrast with the visible-only helpers explicit. I'm adding it rather than changing the private `views`, because that would alter what the screen-text helpers see. Each test then imports `start.allViews`, and I can drop its local copy along with any `ViewGroup`/`children` imports that become unused.

For `waitFor`, I'm adding an optional `state` lambda that defaults to an empty string. It is only evaluated once the waiting runs out, and its result goes into the message. Existing callers compile unchanged. Because `condition` stays the trailing lambda, the trailing-lambda calls keep working. The moved tests should behave as before; a useful check is that `allViews` still finds children of views that are GONE or INVISIBLE.